In InviteNotificationPanel, the local that holds the result of info.getInfo() is named mainInfo, which says nothing about its use. It is only ever used to decide which kind of notification is being displayed. The name should say that, so the branching on notification kind reads clearly.

The constructor stores info.getInfo() in a final NotifyOption called mainInfo. Later it compares that value's getCode() with NotifyType.friendRequests.getCode() and then NotifyType.gameInvites.getCode(). A friend request gets an accept MenuButton wired to AcceptRequestListener. A game invite gets the "wants you to play" message. Other kinds show only the requester name. "mainInfo" hides the fact that the value acts as a type discriminator, so I am renaming it to type. Every read of it is a getCode() call in those two conditions, so the new name makes each check read as a question about the notification's type.

This is a rename only. The comparisons, the order of the branches and what each branch builds stay the same. The variable is local to the constructor, so no other file is affected. I need to make sure type doesn't shadow a field or clash with another local in the constructor. Existing panel tests for friend requests, game invites and other kinds should keep passing without changes.